The model classes, such as the task-order setting model behind the club switch and price settings, are written against unclear short names. Their return types use `io.reactivex.o`, service lookup goes through `mRepositoryManager.a(...)`, and the pause log calls `i.a.a.a(...)`. Nobody can tell from reading them what they return or call, and they are hard to check against the RxJava, repository-manager and logging APIs the rest of the project uses. These models should use the libraries' real, readable names. Their behaviour must stay exactly the same: the same requests, endpoints and log message.

Right now each public method in this model builds an empty HashMap and passes it to a `ClubMgmtServicve` endpoint: `turnOff`, `getSwitchStatus`, `turnOn` or `getPriceSetting`. The service comes from `mRepositoryManager.a(...)` and the result is typed as `o<BaseMessageWrapper...>`. The ON_PAUSE callback logs "Release Resource" through `i.a.a.a`. The logic is fine. The trouble is that `o`, `a` and `i.a.a.a` are unclear names, so the file doesn't say that it returns an RxJava `Observable`, fetches a Retrofit service, or writes a debug log. I'm switching to `io.reactivex.Observable`, `obtainRetrofitService` and Timber's debug call, which are the names I expect the repository manager and the libraries to expose.

For logging I'm writing the fully qualified `timber.log.Timber.d` inline rather than adding an import. This keeps the import block to the single `Observable` swap, so the change stays mechanical and is easy to repeat in every model. The sibling models (take-order records, teen mode, trash-can chat and send, the car model, chat settings) get the same treatment, so this one should look exactly like them. I'm keeping `Timber.d` at debug level with the identical message, because this is only a rename.

What else needs to change: the contract interfaces these models implement, such as `SwitchModel`, declare the return types being overridden. They probably need `Observable` as well, or the overrides won't match. The presenters that consume these types probably need the same rename too; I still need to check both. A check afterwards should confirm three things. First, each method still hits the same endpoint on the same service class. Second, the request maps are still empty here, so no parameter is accidentally added. Third, the pause callback still logs "Release Resource". Beyond that, the main proof is that everything compiles against the named APIs.